The app-level application class now lives in the `cn.com.torrovo.common.application` package as `VauApplication`. The account manager presenter still points at the old `MyApplication` in the valbenia package, so it no longer resolves. Switching accounts must keep refreshing the Aliyun push binding and clearing the first-login flag against the current application class.

In `selectCommonOperation`, the presenter posts the switch and guide events. It re-initialises the Aliyun push login info through `MyApplication.mApplication?.aliyunPsuhUtils` and closes the login and register activities. It then calls `MyApplication.mApplication?.setIsFirstLoginSt(false)`, restarts the app and finishes the activity. The only problem is the reference to the application class. It is being moved project-wide to `VauApplication` under the torrovo package, and other presenters and activities are being updated the same way.

I keep this to a rename: swap the import and the two static accesses. The null-safe calls stay as they are, so a missing application instance still skips the calls quietly. The static `mApplication` accessor is the pattern the other call sites in this set use. I don't cast a context, the way `OpenStartUtils` used to. I still need to check that `VauApplication` exposes `aliyunPsuhUtils` and `setIsFirstLoginSt` with the same behaviour. After an account switch, a test should confirm that the push info is re-registered and the first-login flag reads false.